The click handler that pulses the avatar edit panel is hard to read. It holds `binding.avatarEditLayout` under names that say nothing about it: `linearSmallTools` and then `it`. A reader has to trace the aliasing to learn which view scales. Rename these locals so they describe the view being animated. Behaviour must stay exactly as it is: select the first tab, then run a 200 ms scale pulse.

In this branch of `ButtonClickListener`, the handler first calls `selectFirstTab()`. It then reads `this$0.binding.avatarEditLayout` into a local called `linearSmallTools`, checks that it is not null, and copies it into a second local, `it`. Two `ObjectAnimator.ofFloat` calls take `it` and animate "scaleX" and "scaleY" through 1.0, 0.8 and 1.0. An `AnimatorSet` plays them together over 200 ms. The name `linearSmallTools` points at a different widget, and `it` says nothing at all. That is the whole problem, and it is about reading, not about behaviour.

I rename the first local `avatarEditLayout` to match the binding field, and the second `pulsedLayout` to say what it is for. I could fold the second local away. I keep it because the fix is naming only, and dropping it changes nothing at runtime. The null-check message "binding.avatarEditLayout" stays the same. The animation values, the duration and the tab selection stay the same. The related files are getting the same kind of renames, for example `n` becomes `position`. No test changes. Any existing check should still see both axes pulse on the avatar edit layout after the first tab is selected.